The category list screen's subscribe button does not follow the user's subscription state. It should show, and open the subscription, only for a user without an active subscription, and hide once the account turns out to be subscribed, so paying users aren't pushed to subscribe again.

In CategoryListFragment's view setup, the tabs are attached and the brand is applied, but nothing ties the subscribe button to subscribeViewModel.subscriptionState. I want the button visible whenever the state is anything other than ActiveSubscription. That includes the period before the account's subscriptions are fetched, when the value is probably null and no state is known, so "not active" is the right test rather than matching one "not subscribed" value. I set visibility once from the current value so the first frame is right. Then I observe with viewLifecycleOwner, not the fragment, so updates stop when the view goes away and a recreated view doesn't pile up observers.

I reuse setSubscribeButtonVisible rather than toggling the view directly. Whether it also wires the click to open the subscription still needs a look. A test should start the main screen and check two things: with no active subscription the button shows and opens SubscriptionActivity, and once the state becomes ActiveSubscription the button hides.